Several activities use data-binding classes whose names have nothing to do with their screens. The VIP SKU A screen is bound through a class called VipHomeBinding. Others use names like BgVideoBannerBinding, TabPagerBinding4 and RecyclerTitleBinding2. This makes it hard to tell which layout a binding belongs to. Each activity's binding class should carry the standard name derived from its own layout file.

Right now VipSkuAActivity declares mBind as VipHomeBinding. It creates it in initView with createBinding<VipHomeBinding>(), and onPayClick takes a VipHomeBinding parameter. The same mismatch shows up in PracticeDataActivity, SmallVideoActivity, VipSkuBActivity, CollectActivity and HomeCategoryActivity. PracticeDataActivity, for example, inflates R.layout.activity_practice_data but reads it through PracticeDataBinding. So the layouts probably override the generated class name, and those overrides are what I need to drop. I won't pick new hand-written names instead. Letting the generator derive the name from the layout file means the class always tracks the file and nobody has to invent names again. For this screen the generated name should come out as ActivityVipSkuABinding, which is probably based on an activity_vip_sku_a layout; I still need to confirm that file name.

In this activity the field type, the createBinding type argument and the onPayClick parameter all have to change together. commentBanner is looked up by id through findViewById, so the rename does not touch it. The other layouts and their activities have to change in the same pass, and I still need to check any other code that imports the old names. Compiling catches most stale references. The createBinding casts, though, only fail at runtime if the type does not match the inflated layout. A test should launch each affected activity and confirm that initView gets a binding of the expected class.